The callback parameter names in the deal screen's activity are misleading. The page-change listener's scroll callback labels the page index as an offset and the offsets under shifted names. The two network success callbacks call the parsed result "response" and the raw HTTP response "response2". This makes the code hard to read and easy to misuse. The parameters should carry names that match what they actually hold, with no change in behaviour.

Right now `onPageScrolled` in the pager listener takes `(int positionOffset, float positionOffsetPixels, int positionOffsetBy)`. Those names are shifted by one slot. The int is really the page position, the float is the fractional offset, and the trailing int is the pixel offset. The body is empty, so nothing reads them today. Still, anyone who fills it in later would be misled. I'll rename them to position, positionOffset and positionOffsetPixels, which is the order the types imply.

The two retrofit-style `onSuccess` callbacks have the same problem. One receives a `Deal` and the other a `SearchResults`, each with a `Response` alongside. The parsed model is named `response` and the HTTP object `response2`, which is backwards from what a reader expects. I'll call the models `deal` and `searchResults` and let `response` mean the HTTP response. Every use inside the bodies has to follow: the null check before `deals.add`, the `getDeals().size() > 0` check, and the `mDeals.addAll` append. The comment about a null response yielding an empty pager should say "deal" too, so it stays accurate.

This is purely a rename of locals and parameters. Types, signatures as overrides, and control flow stay the same, so the compiler is the main check. I need to make sure no leftover reference to `response` in either body still means the model object. Otherwise it would either fail to compile or quietly point at the HTTP response. No behavioural test is needed beyond the existing deal-loading and pagination paths still working.